Several catalog screens misbehave when opened from a link rather than from inside the app. A rank link with a category shows the default category, and a "latest" link is ignored. Subject-list and view-all links also lose their type or category and show the wrong contents. Links from push, banners and web pages reach the screens this way, so users land on the wrong list. The catalog tests miss this because they start each screen directly with ready-made extras and never tap anything. I want these screens to honour their link parameters, and tests that open them as links do and follow taps through.

Today CatalogScreensTest builds each screen with Robolectric.buildActivity and an Intent carrying typed extras, such as an int category_type for RankActivity and an int subject_content_type for SubjectListActivity. It then waits for some texts using its own polling loop, which idles the main looper and fails with the texts it did see. This only proves that a screen renders when its caller hands it exactly the right types. Nothing goes through the app's router, and nothing is tapped.

The real gap is in the screens. The router turns a URL's query into extras, and those values are probably Strings. RankActivity reads category_type with getIntExtra and show_index_view and is_latest with getBooleanExtra. SubjectListActivity reads subject_content_type with getIntExtra, and FeedContentViewAllListActivity reads category_id with getIntExtra in two places. Given a String, those getters return the fallback, so a link lands on category 0, or on a non-latest list. In-app callers put typed values, so both forms must keep working.

I could make every caller pass Strings, or teach the router, the class h whose short name is unclear, to guess types. But a URL carries no types, and changing every caller spreads the change widely. A small reader in RouterHelper is narrower. intParam and booleanParam take the extras Bundle, parse a String, accept an Integer or a Boolean as is, and otherwise return the fallback. Null extras also give the fallback. Each screen then reads its route parameters through them. Other screens under these routes probably read numbers the same way, such as readingColumn's category_type and menu_category_type and the eBookCategory tab. They still need a look. The extras that are already Strings, gd_ext_json, title and category_name, need no change.

For the test, I want a route helper that calls the router with a URL like "//rank?category_type=1", takes the next started activity from the application shadow and sets it up. I also want a started helper that asserts the class of the next started Intent, so a tap can be checked to open, say, CourseActivity with the right content_id. The polling and text search move into a shared helper that can also find and tap a text. The local await stays as a thin wrapper for the tab tests that still start their screen directly.

The tests must pin down the filtering, not just the rendering. A rank link for category 1 must not list "投资入门三十课". Adding is_latest=true must show "最新上架". The contentList link for category 11 must exclude "长夜行记". The subject list of type 2 must exclude "通勤路上听". A reading-column menu tap must drop the other label's items. Taps must open the expected screen. Tapping "哲学的邀请" on the rank list gives content_id "6004", and tapping "中国历史二十讲" on the view-all list gives "6001". The course category tap should open ReadingColumnActivity, and tapping "传记" on the e-book tabs should move the pager to item 2.

The book tab needs a tall screen qualifier, h2000dp, so "查看全部" is laid out and tappable. That tap should open RankActivity showing the latest list. I also want to assert that the tab's loading view is not left visible once its sections show.